The shared view model exposes many LiveData fields whose names do not say what they carry. One example is a generic "operationResult" string that actually reports sale-certification failures. These names should be replaced with ones that describe their real purpose, so screens observe the right signal and readers can follow the data flow.

SaleCertActivity calls showLoadingDialog() and then mViewModel.getSaleCert(2). It relies on one of two observers to dismiss the dialog: the cert observer, or the one on operationResult, which dismisses and toasts the message. The name operationResult hides the fact that this field probably carries the sale-cert error string. The comment above the call refers to it by that vague name too. CommonViewModel is being cleaned up so each field says what it holds, and this field becomes saleCertError. Others in the same pass are memberMessage to subjectCerts, favoriteMessage to adoptAuthError, and loadingState to userInfoChanged.

In this activity I only need to switch the observer to saleCertError and update the comment. The dismiss-and-toast behaviour stays the same. Every other screen that observes any renamed field has to change with it, or it won't compile. I also want to check that getSaleCert posts to the renamed field. A test should confirm that a failed getSaleCert still dismisses the loading dialog and shows the toast.